The menu screen, the wallpaper selector and their tests still cast every `findViewById` result to TextView, ImageView, Gallery or Button. The platform's generic lookup already returns the declared type, so these casts are noise and draw redundant-cast warnings. They should go, with behavior unchanged.

Right now `MenuActivity.onCreate` looks up its five menu items (`R.id.mwallpaper`, `mthemes`, `msite`, `mabout`, `mexit`). For each it writes an explicit `(TextView)` cast on `findViewById`, then sets `tf` on them. The wallpaper activity does the same for its preview `ImageView`, the `Gallery` and the set `Button`, and the Robolectric tests repeat the pattern. Since `findViewById` is generic over the target type (on newer compile SDKs, probably what the project builds against), the assignment target drives inference and the casts add nothing. I'll simply drop them rather than add helper wrappers or view binding, which would be a much larger change for no gain.

The risk is a wrong view type in a layout. Before, that failed at the cast. Now it still fails with a ClassCastException at the inferred assignment. So nothing meaningful shifts. The existing tests in `MenuActivityTest` and `WallpaperTest` exercise these lookups and typefaces, and they should keep passing unchanged apart from their own cast removals.